Each OBU device object in the Bluetooth connection layer keeps a reference to its raw scan record bytes, which nothing seems to need. Devices should stop holding that data, and the code that builds devices from scan results should keep working unchanged.

Today the device bean stores the `byte[]` handed to its constructor in a final `scanRecord` field, next to the address, name and connection state. So every discovered OBU keeps its advertisement bytes alive for as long as the object lives. The class comment describes the device as address, name and state, and says nothing about the scan record. I still need to search the project to confirm that no getter, `equals` or other caller reads `scanRecord` before I drop it.

I'll remove the field and its assignment, and say in the Javadoc that the scan record is not kept. I'll leave the three-argument constructor as it is, even though the bytes are now ignored. Dropping the parameter would be cleaner, but it would mean editing every scan callback that builds a device. A null scan record needs no special handling. A test should check that a device built with any scan record, including null, still reports the given address and name.